The thrown-projectile class still checks an entity's type and then casts it again on the next line, once for the thrower when hitting an entity and once for the passenger. I want this tidied into the modern Java form with no change in behaviour, to match the rest of the codebase.

When the projectile hits an entity, the code checks that `thrower` is a `LivingEntity`. It then skips the thrower itself and its allies via `m_7307_`. Only inside that inner branch does it cast `thrower` to `livingEntity` for building the damage source. The passenger path does the same with `passenger` and `livingPassenger`. Each check is followed by a cast that repeats what the check already proved. Java's instanceof pattern binds the typed variable in the condition, which removes the duplicate type name and the risk of the check and cast drifting apart. Binding `livingEntity` in the outer condition is fine because it is in scope for the nested ally check, and the conditions themselves stay the same.

The thrower cast inside the passenger branch is a separate matter and still needs a look. I'm not folding it into this cleanup. A test should confirm that hits still damage other entities, that the thrower and its allies are still skipped, and that the passenger handling runs exactly as before.